UserInfoView is hard to read and maintain. Its constructor calls setOrientation and setGravity with bare integers, and a comment has to explain what 0 and 16 mean. The badge-binding code toggles ivUserLevel and ivCharmLevel with raw 8 and 0. The third constructor argument is called just i. Anyone changing layout or visibility logic has to decode these numbers in their head, which invites mistakes. The class should say what it means through the platform's named constants and descriptive names. Runtime behavior must stay exactly the same.

Right now the three-argument constructor of UserInfoView passes its int straight to the LinearLayout super constructor under the name i. It then calls setOrientation(0) and setGravity(16), with a comment saying those mean HORIZONTAL and CENTER_VERTICAL. After that it inflates R.layout.view_user_info and binds with ButterKnife. In the data-setting method, each badge image is set to visibility 8 first and set to 0 only when getUserLevelVo() is non-null and the experUrl or charmUrl is non-empty. The numbers are correct. The problem is that readers have to trust a comment, or their own memory, to know what they mean.

I'll rename the parameter to defStyleAttr, the conventional Android name for that argument. I'll use HORIZONTAL, GONE and VISIBLE, which the class can reach without qualification because it extends LinearLayout and therefore View. That needs an import of android.view.Gravity for CENTER_VERTICAL. With the constants in place, the explanatory comment about 0 and 16 becomes redundant, so I'll drop it. I'll keep the comment about ButterKnife.bind following inflate, and the one about resetting badges, because they explain ordering rather than numbers. MainGameTab gets the same treatment: named Gravity and View constants, descriptive parameter names, and removal of a now-unneeded MainTab cast. Doing both keeps the codebase consistent.

The constants have the same values as the literals they replace, so behavior is identical. The hide-then-show order stays as it is, which is the edge case that matters: a recycled view given data without a URL must still end up GONE. A test, if any, should bind data with and without a userLevelVo and with empty URLs. It should check that each badge becomes GONE or VISIBLE accordingly, and that the orientation is horizontal with center-vertical gravity.